When a group is expanded or collapsed, the adapter notifies the list but its stored record of each group's layout is not kept in step. A later collapse or update can then use stale child counts and compute wrong positions, which can misplace or corrupt items. The stored structure should always match what the list has been told.

The adapter keeps mStructure, one int array per group holding header, child and footer counts, and uses it to find where a group's items sat before it collapsed. The expand method calls notifyItemRangeInserted(start, count) when count is positive, and the collapse method calls notifyItemRangeRemoved(start, count), but neither writes the new child count back into mStructure. So the record still describes the group as it was before the toggle. The next collapse or range calculation then reads an outdated child count, which can produce offsets that don't match what the RecyclerView holds.

My fix is to write the child slot of mStructure.get(groupPosition) right after each notification: count after an expand, 0 after a collapse. I update the slot even when count is 0, so an empty group is recorded accurately too. I'll also reword the field comment so it says the structure reflects what was last reported to the list, not what was last counted. A test should expand a group, then collapse it, then do the same to the group after it, and check that the removed and inserted ranges land on the right positions.